Two bugs in the eDirectory LDAP store plugin. First, the OID registered for the groupMembership system attribute is wrong: it begins "2.6.840…" where eDirectory's OID begins "2.16.840…". Lookups by OID therefore do not match the real attribute. Second, the login-policy check crashes with a NullPointerException if the server sends no response to the NMAS login policy extended operation. A missing response should be reported and handled cleanly, not throw.

The identity attribute table lists groupMembership with OID "2.6.840.1.113719.1.1.4.1.25". Every other eDirectory/Netscape OID in the same table, such as displayName's "2.16.840.1.113730.3.1.241", uses the 2.16.840 arc. So this one is a dropped digit, and it should read "2.16.840.1.113719.1.1.4.1.25". Anything keyed by OID probably fails to resolve groupMembership today. The name-keyed map EDIR_IDENTITY_ATTRS_BY_NAME is unaffected.

In the login policy code, the result of conn.extendedOperation is cast to LoginPolicyCheckResponse, and getNmasRetCode() is called on it with no check. The first call uses request type 2. If the extended operation can yield null, this throws. A cast does not guard against null, so the fix is an explicit null check before the ret-code test. For the type 2 request, I log a terse "No response" through StringUtil.messageTerse at nIndentLevel+2 and return LoginPolicyResult.NO_POLICY. That matches how a non-zero ret code is already treated: "report result as no policy". The later type 4 request is a follow-up update whose failure is only logged. For it, a null response just logs "No response" and falls through, the same as the existing non-zero branch.

A test should check that the groupMembership entry carries the corrected OID. It should also mock the connection so that extendedOperation returns null for each request. The type 2 case should return NO_POLICY and write the message. The type 4 case should log and carry on without an exception.